If someone ticks the settings option to use another server but never types an address, the app still treats the override as on. When they return to the portal, it probably loads a broken address instead of a working page. An override with no address given should leave the app on its own server, so the user still reaches the usual login page with their device id. Ticking a box by accident or out of curiosity should not strand anyone.

The existing settings test shows that when the override box is ticked and a server name is typed, IrisURL.getURLString() builds an https address from that name with a trailing slash. Nothing in that test covers the case where the box is ticked and the server URL preference is still unset or empty. Probably the URL-building code honours the checkbox alone and then formats whatever text is stored, which gives a malformed base URL. I want the override to count only when there is an address to use, and to fall back to the default server otherwise. That check belongs where IrisURL reads the preferences, not in the settings screen. Blocking the checkbox in the UI would still leave an already-saved ticked-but-empty state broken. I still need to confirm where that read happens and whether a whitespace-only value should also fall back.

I want the test to follow the real path a user takes rather than setting preferences and rebuilding the activity. It sets up the portal, opens settings through the options menu item, and pauses and stops the portal. It then builds SettingsMainActivity from the intent the portal started, ticks the override preference, finishes, and brings the same portal back through restart, start and resume. It then checks that the WebView's last loaded URL begins with the default server's login path carrying a device_id. This pins both the fallback and that the resumed portal reloads correctly. The test needs the WebView and ActivityController imports.